When two push notifications from the same server arrive one after the other, tapping the older one should still open the page it was sent for, not the page of the newer one. At present, nothing checks this, and with stacked notifications it is easy for the first tap target to be silently replaced. I want a test proving that each notification keeps its own target page. Users rely on notifications taking them to the item they were alerted about.

The existing tests deliver a single message and check that tapping the notification starts an activity whose "targetpage" extra is "Orders_1_". The current delivery helper takes only a server, and other tests call it that way, so I'll add an overload that also takes the page rather than change its signature. The risk I want to cover is that the notification code probably builds each content PendingIntent in a way where two intents differing only in extras count as equal. If so, a second notification would rewrite the first one's extras and the older tap would land on "Invoices_1_". Whether NotificationHandler does that still needs a look. This change is coverage only, so if the new test fails, the fix belongs in a separate change.

The scenario is: deliver "Orders_1_", wait for one notification, and keep a reference to it before delivering "Invoices_1_". Then wait for two notifications, send the first one's contentIntent, and assert that the started activity carries "Orders_1_". Posting may be asynchronous, so the wait loop idles the main looper and sleeps until the count is reached, with a 60-second cap, then asserts the exact count. Started services are cleared before each delivery so that the next started service belongs to that message. Started activities are cleared before the tap so that the assertion sees only the activity this tap opened.